Drop item views in the schedule keep running their countdown timers and CTA fade animations after they leave the window, for example when scrolled off-screen or recycled. That wastes work and risks updating views nobody sees. Work should stop while a view is detached and resume correctly when it is attached again. A view that is reset should also never show a half-faded status or ticket area left over from an interrupted animation.

The view owns a `CoroutineScope` built on `scopeJob` with `Dispatchers.Main.immediate`, and the timer and CTA flows are launched into it through `launchIn`/`onEach`. Nothing ties that scope to the window lifecycle, so those jobs keep collecting after the view detaches. The reset path cancels `timerJob` and `ctaJob` directly, skipping the `ctaJob` setter so no fade starts. It does not stop animations already running on `dropStatus` and `ticketContainer`, so their alpha can be left mid-fade.

I plan to override `onDetachedFromWindow` and call `cancelChildren()` on `scopeJob` rather than cancel the job itself. Cancelling `scopeJob` would leave the scope unusable when a recycled view reattaches. Before cancelling, I record whether any child was active. `onAttachedToWindow` then calls `init()` only when that flag is set, so a view that had no running work stays idle. In the reset path I also cancel both view animators and set both alphas back to 1f. Calling `init()` again probably goes through that reset first, which needs a look, but either way no stale fade survives.

Tests should cover three cases. A detach followed by an attach restarts the timer. A view detached with no active work does not restart. After a reset, `dropStatus` and `ticketContainer` show full alpha with no animation running.